Many coroutine bodies, including EpgRefreshAction's invokeSuspend, start by reading the COROUTINE_SUSPENDED marker into a local that is never used, and import a type only for that. This is noise that hides what the bodies do and may trigger unused-variable warnings. Clean it out without changing behaviour.

In EpgRefreshAction.invokeSuspend, the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Nothing later in the method reads it. The body calls throwOnFailure on the result, then works with the HomeViewModel in $channels and its state value. The bodies appear to have no suspension point that would need to compare against the marker. The import of CoroutineSingletons exists only for that local, so both can go. Reading an enum constant has no side effect, so behaviour stays the same.

The same dead local shows up in many sibling bodies. Some use the A3.a_2 or SuspendMarker spelling of the same constant, and they should get the same cleanup in the same pass. The project should still compile and the coroutines should return the same values. I will not touch anything else, such as the uncaught exceptions noted in the loaders. No new test is needed beyond the existing ones passing.